Screens report loaded data, "more pages" checks and load failures under a mix of callback names (onBooksLoaded, onDataLoaded, hasMore, onLoadError and others). The category child list also has no handling for a failed request. Screens should share one naming scheme for these callbacks, and every list should react when a load fails.

In this fragment, onBooksLoaded stores the next cursor, stops the swipe refresh and then replaces or appends depending on the refreshing flag. hasMore decides whether paging continues, based on whether the cursor is empty. Nothing here handles a failed request, so an error probably just leaves the spinner with no feedback. Across the project I am moving the view contracts to a "show" vocabulary: showBooks, showCategories and showError, plus canLoadMore for the paging check. This fragment has to follow. The bodies of the renamed methods stay as they are; only their names change.

For errors, TopicListActivity and BookListActivity show a retry tip when their adapter is empty. SearchActivity and BookCategoryFragment instead forward showError to the base onError hook. I forward here as well, because that needs no new widget state in this fragment. Elsewhere, the view interface this fragment implements, its presenter's calls, and whatever calls canLoadMore during load-more all still need a look. A test should check that an empty cursor makes canLoadMore false, and that a presenter failure reaches onError.